In the freelancer sign-up screen, social sign-up has three rough edges. A Facebook login error gives the user no feedback. Google sign-up crashes when the account has no given or family name. After a valid email is entered for Facebook sign-up, the email prompt stays open. Each case should behave sensibly.

In the Facebook callback, onError only calls Log.e with empty strings, so the user sees nothing when the login fails. I'll show a short Toast saying the Facebook login failed. In the Google sign-in result handling, social_fname and social_lname are force-unwrapped with !! when uploadSocialSignup is called. Google accounts can lack a given or family name, so that throws. Defaulting each to an empty string lets sign-up go ahead.

I'm leaving social_email and social_tocken force-unwrapped. The account id should always be present. Email is arguably required, but whether it can be null there still needs a look. In the Facebook email-entry dialog, a valid email calls uploadSocialSignup while the dialog stays on screen. I'll call alertDialog?.dismiss() first, using the safe call in case the reference is null. An invalid email still sets the error on emailEdit and keeps the dialog open.

Manual tests should cover three cases: a Google account with no surname signs up without crashing, a Facebook error shows the toast, and a valid email closes the dialog.